On the repayment edit screen, the remark card does not work as an editable field. Typing a note there never updates the repayment's state, so the remark that gets saved is not what the user typed. The "同步账本" card should also show the chosen book's name reliably. The remark row should look and behave like the one in the transfer editor. It should show the current remark and keep each edit so that saving stores it.

The remark surface in RepayScreens builds its content from `ActionTask(viewModel, uiState$delegate, 1)`. Whatever that kind draws, the `RepayEditor` interface gives it no way to send text back: it has only `save` and `deletedEvents`. So nothing updates `RepayState.remark` while the user types. I want a dedicated composable for this row, `RepayRemarkContent`. It draws the "备注" label and a `basicTextField` bound to `RepayState.remark`, and it calls the view model on every change. That needs `setRemark(text)` on `RepayEditor`. `BillEditViewModel` implements it by copying the state with the new remark, so the existing `save(form)` picks it up unchanged.

The transfer editor already has a remark row with the same layout. I still prefer a repay-specific class over reusing it: its state and view model types differ, and casting them to fit would be fragile. The sync-book lookup has a related type problem. It casts the book list items to `Account` when reading `id` and `name`, but the options are probably `AccountOption` objects, so those casts switch to `AccountOption`. The logic stays the same: the first match on `syncBookId` wins, and a null book or null name falls back to "选择账本".

Tests should check three things. Typing in the remark field changes `RepayState.remark` through `setRemark`. A save after an edit passes the new remark to `save`. The sync label shows the selected option's name, and shows "选择账本" when no option matches.